In the project-open window, picking a project through the file dialog while a table row is selected throws an exception once the list is replaced. Leaving with "Back" afterwards can also leave the previewed project open. The list should swap cleanly, and Back should close everything.

The selection listener on tblProjekte reads selectedPaths.get(0) unconditionally. When the file dialog's result replaces the table items, the selection is cleared and the listener fires with an empty list, so get(0) throws. The fix is to set selectedPath to null when the list is empty. The existing null check already skips the preview in that case. I prefer this over suppressing the listener during the item swap, because any clearing of the selection can reach it.

That exposes a second issue. onbtnBack calls ProjektAdmin.resetOk() only when selectedPath is non-null. After the swap, selectedPath is null, yet an earlier selection already loaded the project header for the preview. Checking selectedPaths instead covers "a selection ever happened", since it stays set once assigned. A test should select a row, replace the list through the dialog, assert that no FX errors occurred, press Back, and assert that prjOk() is false.